The invoice adapter's view holder looks up its views through R.ViewIds, which the generated R class does not provide, so the file fails to compile. The row views should resolve through the standard generated resource IDs, consistent with the other adapters and activities in the app.

In the MyViewHolder constructor, each field (purchaseOQ_tv, rate_tv, invoiceQnt_tv, amount_tv, receivedQnt_et, taskName) is bound through findViewById with an ID from R.ViewIds. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve and the adapter can't build. The ID names themselves (poq_tv, rate_tv, invoiceqnt_tv, ammount_tv, recQnt_et, taskName) look like layout names, including the misspelled ammount_tv, so I'll keep them exactly and only switch the container to R.id. Renaming the misspelling would also mean editing the layout XML.

The same pattern shows up in LMSTeacherDetailsAdapter, WatchmanRegDetailsActivity and WorksCompletionStatusActivity. Some of those also have odd imports like c_2 or r0_2 that need to become the AndroidX equivalents, so I'll make the same fix across those files. This file only needs the ID change. I still need to check that each ID exists in the row layout the adapter inflates. A test can inflate that layout and confirm that each lookup returns a non-null view of the expected type.